Several methods on the ProcessCenterSharing remote interface have parameter names and doc comments that describe the wrong thing. The single-argument createRegistration says it takes a name, but it takes the process center's URL. subscribeProject calls its project id a subscription id. The four-argument checkForRemoteUpdates describes its flags as abort, templates and toolkits. remoteRestCall and getRemoteContextRoots describe a registration id where a method, data and a URL are expected. Anyone coding against this interface is misled. The names and comments should match what each argument really is, with no change in behaviour.

Right now the interface reads as if createRegistration(String) takes a registration name. subscribeProject(subscriptionId, registrationId) reads as if it takes a subscription, even though the first parameter is typed ID<POType.Project>. checkForRemoteUpdates(subscriptionId, isAbort, checkForRemoteTemplates, checkForRemoteToolkits) carries the same mismatch on its first parameter, and its doc says the flags pick abort and template/toolkit checks. remoteRestCall(rootNodePCRegId, resource, queryParams) and getRemoteContextRoots(rootNodePCRegId) both suggest a registration id. Everything else on these declarations, the return types and the throws clauses, should stay exactly as it is.

These names and comments don't describe what the methods use. From how the implementing bean and its callers use the values, the one-argument createRegistration gets the process center URL. The first argument to subscribeProject and checkForRemoteUpdates is a project id, which the ID<POType.Project> type already says. The three booleans mean "is this a check for update", "fetch the logs too" and "run as a background process". remoteRestCall's first argument is the HTTP method and its last is the payload, not query parameters. getRemoteContextRoots takes the remote process center's URL. I should confirm each of these against the bean implementation before renaming, so the new names aren't a second guess. The positional order of the booleans matters most, because swapping two of them would mislead callers in a new way.

The fix I want is to rename the parameters and rewrite the Javadoc, and nothing more. In Java, parameter names on an interface are not part of the method signature. Renaming them changes neither binary nor source compatibility, and it doesn't affect EJB stub generation or remote callers. I could split the overloads into separately named methods, or wrap the three booleans in an options object, and that would make call sites clearer. But it would change the remote contract and force edits at every caller and in the bean, which is far more than correcting misleading documentation.

There are a few edge cases to think about. The two-argument createRegistration still calls its first parameter name. The rewritten comment says the other form "also passes a pin", which implies the same first argument. Whether that parameter is also a URL needs a look in the implementation. I'll leave its name alone unless that check confirms it, so I don't guess. Several throws clauses list AlraNoException twice. That is harmless to the compiler, and cleaning it up is a separate change. I also won't touch checkForRemoteUpdates(ID) or the no-argument overload, whose names already fit.

Nothing else should have to change for correctness, since callers bind by position. The implementing bean probably still uses the old names, or different ones, for its own parameters. It is worth aligning them so the interface and the implementation read the same, but that is optional, and I'd check whether any generated stubs or documentation copy these names from the interface.

As for tests, there is no behaviour to pin down. The main check is that the module and anything implementing or calling ProcessCenterSharing still compiles unchanged. If there are existing tests for checkForRemoteUpdates with its three flags, they are the right place to assert that each boolean position drives the behaviour the new name claims: update checking, log fetching and background execution. That turns the documentation into something the build verifies.